The image list adapter loads its thumbnails through a hard-to-read helper chain and shows the background preset set. It should display its own preset set through the project's standard image-loading library, and tapping an item should preview the same image.

Today ImageListAdapter binds each row by calling c.b.a.b_2.d(context).j(...).s(imageView) on ResourcePresets.backgroundPresetIds. Its getItemCount also returns that array's length. The call chain is unclear to read and differs from how the rest of the grid adapters should look. I'm moving every adapter (Sport, Store, Sticker, Food, Background and the others) to Glide.with(context).load(id).into(view), which says the same thing in plain terms. This list also belongs to ResourcePresets.presetIdsV, not the background set, so I'm switching both the binding and the count to presetIdsV.

The count and the lookup must use the same array, or the list will index out of bounds. ImageViewHolder's click handler has to change with it. It should load presetIdsV at getAdapterPosition() into Template_Main_Working.roundedPreviewImage instead of the old chain on backgroundPresetIds. A test should confirm that the item count equals presetIdsV.length and that tapping position n previews the same drawable bound at n.